The preconfigured video picker screen wraps its base context through a helper whose name says nothing about its purpose. Custom fonts should clearly be applied there, and the title-bar colour list should reach the media settings through the setter it currently exposes.

Right now `attachBaseContext` passes `newBase` through `a.a.a.a.b.a` before calling super. The comment says resources and services come through the wrapper, but the helper's name is unclear. Nobody reading the activity can tell what it does. The intent is font wrapping, so I call `CalligraphyContextWrapper.wrap(newBase)` directly and import it. This keeps the same place in the lifecycle, wrapping before super, so later resource lookups still go through the wrapped context. I still need to confirm that Calligraphy is a dependency and is set up in the application's `onCreate`. Otherwise `wrap` changes nothing visible.

The colour setup builds a list from the `music_title_bar_colorsText` resources and hands it to `MediaSettings`. That class is changing alongside this one, so I switch the call to `setSelectedIds`, which should be the entry point that takes this list. The name fits colours poorly, so I need to check that it really stores title-bar colours and has not been repurposed. A test should open the screen and check that the context is a Calligraphy wrapper and that `MediaSettings` holds the colours in the order they were added.